The notifications adapter stores and reads its items through the unclear single-letter JSON types s and x and reaches into their internal field a. This makes the code hard to read and tied to those types. It should use Gson's JsonArray and JsonObject, like the other adapters and callbacks.

Right now NotificationsAdapter keeps its items as an s, takes an s in its constructor, and in the bind step casts items.a.get(position) to x before passing it to NotificationCardView.bind. Reaching into the a field depends on how that type is laid out inside, and the names tell a reader nothing. The related adapters and callbacks, such as PeopleSuggestionAdapter, SearchLocationActivity and TopicsFollowCallback, are moving to com.google.gson types in the same change. Doing the same here keeps the JSON handling in one style.

I will type the field and constructor parameter as JsonArray and read entries with items.get(position) cast to JsonObject. That call is public, so I no longer need the internal field. This changes the constructor signature, so every caller that builds a NotificationsAdapter must now pass a JsonArray. NotificationCardView.bind probably needs to take a JsonObject as well, and I still need to check it. A test should bind a small JsonArray of notification objects and confirm that each card receives the object at its position.